Two faults show up on the product cards in the search results. First, when a signed-in user unfavourites a product and the server refuses (for example because the session has ended on the server), the heart still looks as if the request went through, and the user is not told it failed. The heart should keep its real state, and the usual "try again" message should appear. Second, when a card is reused for a product with no colours, the previous product's colour swatches stay visible. This happens in both list and grid layouts.

For the favourite heart, the card probably changes its drawable, or its local favourite flag, when the user confirms removal, or on any response, without checking whether the server accepted the request. A stale token makes the server refuse. After that refusal the heart should still show full_heart, and a toast with R.string.errortryagain should appear. So the card's callback has to check that the response succeeded before it flips the icon. On a refused or failed call it should leave the state alone and show the error. I'd rather change the icon only after success than change it early and undo it later: a rollback path is easy to get wrong when views are recycled. The test signs in and opens "trousers" as a list. Denim's heart starts full. The stored token is then set to "ended" through SharedPrefManager. The test clicks the heart and confirms the removal. After that it asserts that the heart is still full and that the latest toast is the retry message.

For colours, the bind code probably installs a colours adapter on recycler_colors only when the product has colours. A reused holder therefore keeps whatever the last product left behind. The fix is to clear that adapter, set it to null, when a product has no colours. Hiding the view is not enough, because the test asserts that the adapter is null. The same care is needed in every other adapter that reuses card views. The companion tests for offer rows, home offers and team cells point the same way: reset the strike-through, the discount visibility and the Glide target.

The test binds Chino Trousers, which has no colours, into the view Denim Trousers used. It does this in both the list and grid layouts. It then checks the product name and that recycler_colors has no adapter, and pops the back stack between the two layouts.